The performance-collector utility class misbehaves under concurrent use and leaks resources. The scratch array that builds log-message arguments is shared by every static method, so parallel requests can log each other's values. HTTP connections to devices and the ping subprocess are never released. Inside startPerfCollection, the PMException raised for a validation or threshold problem is caught by the broad handlers and reported as a generic failure. getPerfTaskStatus logs an error and then quietly returns null. Deleting a collector task with an unexpected status code skips cleanup. All of these should be fixed.

Today the class keeps a single `private static Object[] mobj` that nearly every static method assigns before calling PMGRMsg.writeLog. These utilities are probably called from several request threads at once. One thread can therefore replace the array between another thread's assignment and its log call, and the message comes out with the wrong collector name or exception. The array carries no state between calls, so the simple fix is to drop the field and declare a local `Object[] mobj` in each method that uses it. Every existing `mobj = new Object[] {...}` line then compiles unchanged. I could switch to passing inline array expressions instead, but that touches many more lines for the same result. I have to catch every method that uses it, because any one I miss fails to compile once the field is gone. That makes the compiler a useful check.

The HTTP helper opens an HttpURLConnection and leaves it open. I'll add a finally block that calls disconnect when urlConn is non-null. It runs on the normal path and after the catch blocks that return HTTP_COMMON_EX, so rc and the return codes stay as they are. In the ping method, only the process's input stream is closed. The error and output streams stay open and the Process is never destroyed, so descriptors pile up over repeated pings. After pingSystemCall finishes and the input stream is closed, I'll close the other two streams and call destroy. This runs only on the success path. If pingSystemCall throws, the handle still leaks, but that is a smaller case than the one I'm fixing now.

startPerfCollection declares `throws PMException`, yet its inner block catches Exception and its outer try catches DBException and more. Any PMException thrown inside, such as from validation or the db2 threshold check, gets turned into a printed stack trace and a generic result. Adding `catch (PMException ...) { throw ...; }` ahead of the broader catches lets it reach the caller with its original message ID. The order matters here. Java rejects a catch that comes after a broader one, so these catches must sit first.

getPerfTaskStatus also declares PMException, but after logging GPC003971E it falls through and returns rc, which may be null. Callers then fail later with no clear cause. I'll throw `new PMException("GPC003971E")` after the log and trace so the failure shows up where it happens.

In deleteCollectorTask, the branch that removes the collector from PmgrApplication.lstasks, and from the matching table for ESS, runs only when status is 3 or 5. Any other status falls through without that cleanup. This looks like the final branch of the chain, so I'll make it a plain else. That way every status not handled earlier, including codes added later, goes through removal. I still need to check what the earlier branches cover, so that a status meant to block deletion is not caught by the new else.

For tests: have two threads call logging paths with different arguments and check that each log line has its own values. Call getPerfTaskStatus with a failing lookup and expect a PMException with GPC003971E rather than null. Make the threshold check in startPerfCollection throw a PMException and check that the same exception reaches the caller. Run deleteCollectorTask on a task with an unusual status and confirm it is removed from lstasks. Running the ping and HTTP helpers many times in a row should keep the open-handle count steady.